The screen for verifying an identifying code never shows its content. The fragment transaction in VerifyIdentifyingCodeActivity calls methods whose names are unclear and that FragmentTransaction probably does not have. The screen should build, and on opening it should show the verification fragment with the route's values, so a key can be bound by code.

Today onCreate injects the ARouter extras, then begins a fragment transaction. It hands the container id and a configured VerifyIdentifyingCodeFragment to a method called `a`, and ends with a call to `b`. Neither name means anything I can rely on on AndroidX's FragmentTransaction. So the activity most likely does not compile, or at best never attaches the fragment. The fragment's subtitle, vehicle id, target account, key type and key id therefore never reach the user.

The fix is to use the real API: `add` into R.id.fragment_container, then `commit`. I use `add` rather than `replace` because the container starts empty in onCreate. A plain `commit` is enough because the state is not yet saved at that point, so neither `commitNow` nor allowing state loss is needed.

Recreation still needs a look. The fragment gets its values through setters, not arguments, and onCreate does not check savedInstanceState before adding.

A test should launch the activity with extras and check two things:
- the container holds a VerifyIdentifyingCodeFragment;
- verify_subtitle shows the passed subtitle.